The SMS verification binding's callback that writes the entered code back to the view model is typed as `TextWatcherCallback`. The data binding framework expects its own inverse-binding listener type there. The card entry binding has the same mismatch. The callback should use the framework's type so two-way binding of the code field works.

Right now `textCallback` in `SmsVerificationBinding` is an anonymous `TextWatcherCallback`. Its `onChange()` reads the input's text through `BindingAdapters.getTextString` and writes it back to the view model. That is how an inverse-binding listener works. Two-way binding adapters, such as the text-changed hooks in `TextViewBindingAdapter`, probably take `androidx.databinding.InverseBindingListener`. A field of another type doesn't fit where it gets passed, and it still needs a look whether `TextWatcherCallback` relates to that interface at all.

I'll change the field's declared type and its anonymous class to `InverseBindingListener` and add the import. The `onChange()` body stays the same. A wrapper or adapter class would be an extra layer for what is just a type mismatch. The card details binding gets the same swap on its text and focus callbacks. It's also worth checking for any remaining references to `TextWatcherCallback`. A test should type text into the input and assert that the view model ends up with that string.